The binding class for the attached-file row is named AttachmentItemBinding2, and its implementation AttachmentItemBinding3. The numbered names say nothing about what the classes bind and are easily confused with AttachmentItemBinding. They should get names that match what the row shows, so readers can tell them apart.

The adapter inflates each row through AttachmentItemBinding2.inflate and passes the binding to AttachedFileViewHolder. That class and its subclass AttachmentItemBinding3 back the item_parameter_attachment_file_attached layout. AttachmentItemBinding also holds one of them as offlineCloudBinding. The numeric suffixes carry no meaning, and next to AttachmentItemBinding they suggest versions of the same thing rather than a different row. I am renaming them to AttachedFileItemBinding and AttachedFileItemBindingImpl, which matches AttachedFile and the existing AttachedFileViewHolder. Adding a typealias or keeping the old names alongside would only preserve the confusion.

This is a pure rename. The layout resource, the setters and the inflate signatures stay the same. Every reference has to move at once: the adapter, the view holder, the offlineCloudBinding field and constructor parameter, and probably whatever maps the layout to its impl class, which still needs a look. No behaviour changes, so the real check is that the project compiles and that the attachment list still inflates and binds rows as before.